After a pull-to-refresh on the feed, the TimeLine divider sometimes appears at the wrong spot. It is supposed to sit right below the batch of new items, but it lands too low when some fetched items are dropped as duplicates or filtered out. Separately, feeds whose channel is null crash when the feed page or item decoration checks the channel. Both problems should go away.

Right now, on refresh, `headerPosition` is set to `size`. That is the count of items received, taken before `removeDuplicates` and `filterFeeds` run. So whenever de-duplication or filtering drops items, the TimeLine is placed past the real end of the new batch. I could recompute `size` after filtering, but `addFeeds` may change the list in ways I shouldn't assume. The more reliable measure is the adapter's own data. I'll record `oldCount` from `adapter.getDataItems()` before calling `dataManager.addFeeds`, and afterwards set `headerPosition` to `items.size() - oldCount`. The existing condition stays the same: only when older items existed and `size > 0`. This probably depends on `getDataItems()` returning the live list that `addFeeds` mutates, and I still need to confirm that. If it returns a copy, the difference would be zero. `attachAsyncFeeds` runs afterwards and may change the count, so the header is measured before it. A test should refresh with some duplicate items and check that the header sits right after the net-new ones.

The channel comparisons call `channel.equals(...)` and throw when `channel` is null. Switching to `TextUtils.equals` in the feed page and in `FeedItemDecoration` handles null cleanly. A null channel then just takes the non-polymerize branch.